The settings screen opens its "关于我们" and "隐私协议" pages from fixed, hardcoded server addresses. Tests and other environments therefore cannot point them at a different server, such as a local test server. The base address should be configurable, and current behaviour should stay the default.

Right now the two click handlers in `SettingActivity` pass literal absolute URLs to `WebActivity.start`. The about-us page uses an admin host, and the agreement page uses a separate host with a port. Because of this, a test can only check that the URL ends with the right path. It cannot load the page from a server it controls. The same hardcoding of H5, files and CDN bases appears in the login screens, the protocol dialog, `Job.getPostImg` and the upload callbacks, so I am handling them all the same way.

I am keeping each path as it is and reading only the base from a system property with the old value as fallback. I use `star.admin.base` for the admin pages and `star.h5.base` for the agreement pages. This is simpler than adding a config class or build flavour, and production gets exactly the URL it builds today when the property is unset. The base must not end in a slash, because the path supplies its own. In `SettingsTest`, with the bases pointed at the test server, a check should fetch each opened URL and confirm the served page contains the expected heading.